Confirming the import dialog for a chosen file deletes a stored setting with that name instead of importing the file. Confirming should import exactly the file the dialog was opened for, because otherwise users lose settings and their import never runs.

Today `DeleteKeyClickListener.onClick` calls `owner.deleteSetting(settingKey)`, and its Javadoc calls it a handler that deletes one setting key. The string it holds is captured when the listener is built, and the dialog that uses it is the confirm step for importing a named file. So the confirm button runs a destructive delete on whatever name it was given, and no import happens. I will keep the captured-at-construction design, since it is what ties each dialog to its own file. I will change only the action: `onClick` will call `owner.startImportFile(settingKey)`, and I will rewrite the Javadoc and the inline comment to describe importing.

I will leave the class name and the `settingKey` field as they are for now, because other code probably refers to them. I still need to check that the owner exposes `startImportFile` and that it accepts a plain name. A test should build two listeners with different names and confirm each one. It should check that each triggers an import of only its own name and that `deleteSetting` is never called.